The home screen misbehaves in several ways. If the app's process restarts while the proxy is connected, the "disconnect" button refuses with "无效配置", so the user cannot stop the proxy. When the server returns an empty VIP node list, the app crashes. Replies to the node-list, connect and user-info requests that arrive after the screen is closed also crash it. After a "登录过期" reply to a connect attempt, the start/stop button stays disabled for good. The app should leave the user able to stop the proxy, survive late or empty replies, and re-enable the button after an expired login.

Right now the start/stop handler writes SNI, PSW and ADDR into the config. It then rejects the tap with "无效配置" whenever isValidRunningConfig() fails, whichever way the tap goes. Those static fields are filled only from the last connect reply, so after a process restart they are probably empty while the proxy still runs, and the stop path is blocked. Stopping needs no server details. I'll therefore apply the check only when proxyState is not 1, which probably means connected. A full reload of the config on restart would be the alternative, but it is more than a stop needs.

The network callbacks all call requireActivity() (and requireContext() in the user-info one) from an OkHttp thread. If the fragment is detached by the time the reply lands, that throws IllegalStateException on a background thread and takes the app down. I'll read getActivity() once per callback and simply return when it is null. There is nothing to show on a screen that no longer exists. For the user-info reply I'll also pass that activity to SPUtils.put instead of requireContext(), so the saved JSON and the view update depend on the same check. The node-list callback has a second hazard: list.get(0) inside the runnable crashes on an empty vip_list, and probably also on a missing one, since nothing checks it for null. Bailing out on null or empty leaves NODEID at its initial 0 and the country label untouched. A later connect attempt should then be refused by whatever validation the connect path does; I should confirm which message the user sees.

The 401 branch of the connect reply never resets canClickStartStop, unlike the invalid-config path, which re-enables after 1000 ms. A user who logs in again cannot tap connect. I'll post the same delayed reset there, before the toast and the delayed jump to login.

The invite fragment has the same requireActivity() pattern in its invite and sign callbacks, so it needs the same guard. It also assigns model from any reply, including a refused one, and the buttons read that field. Only a successful result should replace it, and that assignment should happen on the UI thread.

Tests should pin each piece down. One should start the main screen with slow replies for the node list, user info and invite endpoints, destroy the activity, and confirm that nothing crashes. A second should connect, clear SNI, PSW and ADDR, and confirm that disconnect still works. A third should give an empty node list, tap connect, and expect a refusal with a blank country label. A fourth should get a 401 on connect, log in, wait past the re-enable delay, and confirm the button toggles again. The invite tab should keep its loaded link after a refused refetch.